Tapping the delete actions in this activity fails instead of deleting the saved entry. Each delete runs a statement with one name placeholder but passes two name values, so the delete never goes through and the action breaks. Each delete should remove the rows that match its single intended name. The same pattern appears in other activities and should be fixed in the same way.

In three places here a DELETE with a single `name = ?` placeholder goes through `execSQL` with a two-element String array. Android's statement binding probably rejects more bind arguments than the statement has placeholders, most likely with an IllegalArgumentException. So the delete never runs. The surrounding try/finally still closes the database and the helper, but the exception still escapes the click handler. The fix is to pass exactly one bind value per statement and keep the first name in each array. The SQL text, table names and cleanup stay as they are.

I could instead widen each statement to `name IN (?, ?)` so both values bind, or loop over the array. But that would quietly start deleting a second set of rows, and nothing in the code shows that those rows were ever meant to be removed. Matching the argument count to the placeholder count changes the least. The same mismatch probably exists in other activities, and each one needs the same one-argument form. A test for each action should check that no exception is thrown, that rows with the kept name are deleted, and that rows with the dropped second name remain. It should also check that deleting when no row matches leaves the table unchanged.